Every caller of MainViewModel.getHotItems has to cast the result to List<HotSearchItem> and suppress the unchecked-cast warning. This happens in the content tabs, the search screen and its test. The hot-list accessor should hand back a properly typed list so callers can use it directly without casts.

Today MainViewModel.getHotItems(platform) returns something that is not typed as List<HotSearchItem>. ContentFragment, SearchActivity and SearchActivityTest each cast the result with "as List<HotSearchItem>". ContentFragment and the test also carry @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong element type would only fail later, when the adapter binds a row. The real cause is the accessor's declared return type. Patching each call site would keep the duplication, so I'll fix the accessor itself.

Once getHotItems declares a List<HotSearchItem> return type (probably by building the items with that type inside the view model, which still needs a look), every cast, suppression and now-unused model.HotSearchItem import goes away. This covers the fragment, the activity and the test. The existing test stays the pin. It checks that the baidu list has 9 rows, that each row matches its item, and that tapping a row opens its URL, and it should still compile and pass without the cast.